Several names in the floating-ball service say something other than what the code does, and that makes the slot and message-window logic hard to follow and easy to misuse. The helper that positions and clamps the message window is named as if it laid out the ball. `moveBall` takes two ints whose names do not say which slot is the source and which is the destination. A flag called `ball` really means a session is already open, and a variable called `right` holds a target left edge. Rename these so the code reads as it behaves, with no change in behaviour.

The private helper `computeBallLayout(lp, left, top)` takes the message container's `WindowManager.LayoutParams`, clamps the ball's top-left against the screen size, and then places the message window. Its own comment says so. Every caller passes `mlp`, the message container's params, and hands the result to `messageContainer`. The name points a reader at the wrong window. Since it is private, I can rename it to `computeMessageLayout` and only have to update call sites in this class: the one used when the ball moves, where `mlp` follows `lp.y`, and the one at setup before `addView(messageContainer, mlp)`. Four comments name the old helper, about the message window being clamped when the ball moves, about screen size needing to be set first, about `voicePanel` and `messageLayoutParams` needing to exist, and about the starting height being overwritten. They need the new name too, or they will point at something that no longer exists.

`moveBall(int index, int position)` copies `slotViews[position]` into `slotViews[index]`, tags the view with `index` as its new `slot_position`, and animates it to `slotPositions[index]`. "Index" and "position" both read as a place, so nothing says which one is the source. I'll call them `toSlot` and `fromSlot` and keep the order unchanged. The method is public, so I want no caller to have to change. A rename that kept the types but swapped the order would quietly reverse every move. I'll also update the explanatory comment to use the new names. It already warns that the source entry keeps the same reference and that nothing happens when the source is empty.

In the slot-lookup block, `ball` is set true when an existing slot view has a matching `slot_kind` and `slot_id` for the owner. The code then selects that slot and only creates a new view when the flag is false. So the flag means "already open", and `alreadyOpen` says that. The `ballView` local used in the not-found branch stays as it is, because it really is a new ball view.

In the margin animator builder, `right` starts from `targetLeftMargin`, falls back to the centred offset when negative, and becomes the end value of the "x" property. It is the target left, not a right edge, so `targetLeft` fits. The two `PropertyValuesHolder`s, `holder1` and `holder2`, animate "x" and "y", so `xHolder` and `yHolder` read better. I could add comments instead of renaming, but comments drift and the misleading names would still show at every use. Renaming local and private symbols costs little and cannot leak outside the class.

Edge cases come down to making sure nothing shifts. The property names passed to `ofInt` stay "x" and "y", because `FloatServiceMarginAnimatorUpdater` probably reads values by those strings, so I won't touch them. The fallback condition `< 0` and its expression stay identical. For `computeMessageLayout`, the signature and the in-place mutation of the passed params stay the same, so the reassignment `mlp = ...` at each call site still works. I still need to search the project for any other reference to `computeBallLayout`, such as reflection or tests, before I'm done, though a private method makes that unlikely.

Tests should pin down that nothing changed. Calling `moveBall(to, from)` with a view in `from` leaves the same view reference in both entries, tags the view with `slot_position == to`, and starts an animation toward `slotPositions[to]`. An empty `from` is a no-op. The message layout should still clamp a top-left outside the screen into the bounds described in its comment. Adding an already-open kind and owner should select the existing slot and not create a new view.